The update screen's view model cannot be built by dependency injection. It asks for the update-check use case and the startup auto-check component, but the update module supplies neither, so Hilt has no binding for them. Both need to resolve from the singleton graph, so the app starts and runs its update check on launch.

The update module already builds the update manager and exposes it as an `UpdateChecker`. The view model's constructor also takes an `UpdateCheckUseCase` and, under a local alias, an `AutoUpdateChecker`. Nothing provides either one, so the graph is incomplete. I'll add two `@Provides` methods next to `provideUpdateChecker`. Both reuse the `UpdateChecker` binding, so they share the same manager instead of each making its own.

`UpdateCheckUseCase` needs the application context, the checker and an `AppConfig`. No `AppConfig` is in the graph, so for now I build an empty `AppConfig(null, null)`. The use case probably has to cope with null fields there, and that still needs a look. `AutoUpdateChecker` takes the checker and the provided use case. Neither method is scoped, so each injection gets a fresh instance; that seems fine as long as state lives in the manager.

A test should confirm that the Hilt graph compiles with the view model injected. It should also confirm that `checkOnStartup` runs through the shared `UpdateChecker`.